The personal information screen has several small bugs. If the system recreates the activity while the camera is open, the returned photo can't be found, because the temp image file name is lost. The contact address never appears even though the user details include it. When toggling recruit matching fails on the server, the switch stays in the wrong state. Picking a gallery image whose path can't be resolved can crash the screen. All four should behave correctly.

Four separate problems sit in this activity. First, localTempImageFileName is held only in a field. Launching the camera can push the activity into the background long enough for it to be destroyed, and onCreate then runs with a fresh field. When the result comes back, the temp file name no longer matches what the camera wrote. I'll save the name in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. I'll pass the current value as the default so a missing key doesn't wipe it. Restoring before initView/initData seems safest in case either touches it.

Second, the block that fills the detail fields sets mobile and email but never calls setText on mContactAddressTv. I'll feed it mUserDetailEntity.getAddress(). Third, in changeSwitchStateRequest the error branch (msg.arg2 != 0) only toasts and returns. The toggle was probably flipped optimistically before the request, so I'll reset mRecruitMatchingIv's selected state to !switchFlag there. That assumes switchFlag holds the state that was requested, which I still need to confirm at the click handler. If it's the old state, the sign is wrong.

Fourth, the gallery branch ignores the result of cursor.moveToFirst() and passes getColumnIndex straight into getString. For an empty cursor, or a provider without the DATA column, that throws. I'll look up the index first and bail with the existing "图片没找到" toast if moveToFirst fails or the index is negative, closing the cursor on that path too. A null path from a valid row still flows through as before.

Tests should cover these cases:
- Rotating or recreating while the camera is open, then confirming the crop screen gets the right file.
- The address showing up after details load.
- A failed switch request leaving the icon in its prior state.
- A provider cursor without DATA showing the toast instead of crashing.